When the group check-in window is closed, it clears and locks the individual check-in window instead of itself. The group window's own state is left behind, while an unrelated window gets wiped. Closing the group window should clear and lock only the group window.

The internalFrameClosed handler in GroupCheckInWindow calls IndividualCheckInWindow.getInstance().clean() and lock(), then resets the tools panel. This looks like a copy-paste slip. The wrong singleton gets cleaned, so any data the user had entered in the individual check-in window is silently discarded whenever the group window closes. The comment above the handler even describes that wrong behaviour. The fix is to target GroupCheckInWindow.getInstance() for both calls and update the comment to say the frame clears and locks itself.

I keep the call order as it is: clean, then lock, then getToolsPanel().reset(), and only after that is the static reference dropped. That way getInstance() still returns the live frame during cleanup. A test should open both windows, enter data in the individual one, and close the group window. It should then assert that the individual window keeps its data and stays unlocked.